The platform-info helper on `DeviceInfo` is being reorganised so that it is reached through a class-style `PlatformInfo` name rather than the lowercase `platformInfo` member. The inline in-app JavaScript bridge still uses the old name, so it must follow along. The device data it reports to in-app messages must stay exactly the same.

`getDeviceData` in `InlineInAppJsBridge` builds a map and serialises it to JSON for the JavaScript side. It reads os, osVersion, darkMode and language through `DeviceInfo.platformInfo`. It takes appVersion from `DeviceInfo.getAppVersionName()` and the width and height from `DeviceInfo.getScreenSize()`. The platform helper is now being exposed as `DeviceInfo.PlatformInfo`, probably as a nested class with static accessors. Once the old member goes away, these four reads no longer resolve.

The smallest change is to point the four calls at `DeviceInfo.PlatformInfo`. The map keys and the other three values stay untouched, so the JSON contract with in-app scripts does not change. I could keep a lowercase alias for compatibility, but that leaves two ways in, so I would rather update the callers. Every other reference to `platformInfo` in the project still needs a look. A test should check that `getDeviceData` returns the same keys, with values taken from the new accessors.